In ColorPicker2, any exception thrown while drawing is swallowed silently, and only System.gc() is called. When the pointer or halo fails to render, nothing shows in the logs, so the failure is invisible and hard to diagnose. Failures should be recorded with their stack trace, and drawing should still degrade quietly as it does now.

Today the onDraw override in ColorPicker2 wraps its drawing, including the two drawCircle calls for the pointer and its halo, in a try/catch on Exception. The catch does nothing but call System.gc(), presumably on the assumption that failures are memory-related given the bitmap work. Because of that, a real bug such as a bad pointer position or a null paint vanishes without a trace. I don't want to remove the catch or rethrow. A crash inside onDraw would take down the whole activity, and the current tolerant behaviour is probably relied on.

The smallest useful step is to log the exception at error level with a tag of "ColorPicker2" and a short message, passing the throwable so the stack trace is kept. I'll keep the System.gc() call after the log. That needs an import of android.util.Log. Nothing else depends on this. A test could force an exception during drawing and check that onDraw still returns normally and that an error entry is emitted.